When a new user logs in through the welcome guide ("我是用户", then the login screen), the main screen that opens should offer the available app update, as it does for other starts. It should do so again on a later start of the app. Otherwise the update offer can quietly go missing on this common first-run path, so users stay on old versions.

Today `GrbService.connect2` always starts `pullThread`, a DNS lookup on a worker thread. Only after that does `ServiceMessageHandler` set the address and call `initServer`. `MainActivity.startChatService` closes the session and then asks for the update check right away. By the time the new connection exists, that request has probably been lost, so the update prompt never shows after the guide login, or on a later start. A screen that asks right after reconnecting needs a connection straight away.

My fix is for the service to remember, with a new `addressSet` flag, that the address was already set once. `initServer` sets the flag after its early return for the connected state. After that, `connect2` calls `initServer` directly instead of repeating the lookup. The other internal caller, next to the `PendingOrderDispatcher` dispatch, should still do a fresh lookup, so it starts `pullThread` itself instead of going through `connect2`.

The test uses the new `TestSupport.logInFromTheGuide` helper and first dismisses the prompt that the existing setup leaves open. It sets `rpc.update.latest` and waits for the prompt, then dismisses it. It then restarts the service and goes through `AppStartActivity` to the main screen, and expects the prompt again.